The fixed-height gradient box composable still calls local wrapper helpers for the Box measure policy, the spacer and the background modifier. That makes it inconsistent with the other screens being moved onto the standard Compose foundation APIs. The box should be built on the stock foundation calls: top-start alignment with no content propagation, and a full-size spacer drawn with the brush on a rectangle at full alpha. It should render exactly as before, so the codebase uses one set of layout and background entry points.

Right now FixedSizeBoxComposable builds a full-width, 156-high box. It gets its measure policy from BoxMeasurePolicies.boxMeasurePolicy with Alignment.AlignmentCompanion.TOP_START and false. Inside, it emits HeightSpacer.spacer with a fillMaxSize modifier wrapped by BackgroundModifierKt.background(…, brush, null, 6). That trailing 6 looks like a default mask, and the null shape is probably filled in from defaults. Sibling composables such as CountryCodePickerContent, SduiSectionsComposable, CatalogHomeContent and ScreenBodyLambda are switching to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion getters, so this file should follow the same pattern for its box.

For the background I call androidx.compose.foundation.BackgroundKt.background directly. I pass the shape and alpha explicitly, RectangleShapeKt.getRectangleShape() and 1.0f, instead of relying on a mask-based defaulting form. I'm assuming those are the defaults the old null/6 call resolved to. I also switch to HeightSpacer.Spacer, whose naming matches the Compose spacer; whether it fully replaces the lowercase spacer needs a look. The surrounding node setup, the key hash, materialize and the endNode pairing all stay as they are.

A test, ideally a screenshot or layout assertion, should confirm three things: the box is still 156 high and full width, the gradient covers the whole area at full opacity, and the content sits top-start. That would catch a wrong default shape or alpha if my reading of the old mask is off.